Three problems in the message manager need fixing. When the pull of older messages finishes, the parsed history is deleted from the local store instead of being saved, so older messages never show up. A read-status update for a conversation with no cached sequence info fails instead of being recorded. And the user-group lookup always waits a fixed 10000 ms, ignoring the timeout the caller asks for. History should be kept, read updates should apply to conversations that are not yet cached, and the caller's timeout should be honoured.

In the handler for the end of an old-message pull, the code parses each message. It keeps success-type messages only when their placeholder is non-null, valid and non-zero, and keeps every other parsed message. It then logs the first target and calls MessageBiz.deleteMessages on the whole collected list. Those are messages the server has just sent back, so deleting them is wrong: they should be stored. I will call MessageBiz.insertMessages(filterList, false) and update the nearby comments so they say insert. The filtering rules stay as they are. I still need to check what the boolean flag means in insertMessages. I pass false on the assumption that it controls notification or unread side effects that a history back-fill should not trigger.

In the read-update handler, MsgSeqCache.getSeqInfo(targetId, targetType) can probably return null when the conversation has never been cached, and the code then uses that result directly. I will create a fresh MsgSeqInfo(targetId, targetType) when the lookup returns null, which means the local variable can no longer be final. I do not want to drop the update in that case, because the read seq should still be saved. The existing rules still hold: negative or unchanged seqs are ignored, and the event is posted only when the save reports a positive count.

The group lookup passes a hard-coded 10000 to sendSync. I will pass the method's timeout value instead, and I need to confirm that callers supply a sensible one. Tests should check three things. A finished pull stores the filtered messages and does not delete them. A read update for an uncached target saves without an exception and posts the event only when the saved count is positive. The sendSync call receives the caller's timeout.